When a user logs in, registers or edits their account, the password is sent as part of the requested URL, so it shows up wherever request URLs are recorded or logged. Passwords should travel in the form body instead, for every account request. There is also a related problem: saving the account while keeping the same language still acts as if the language changed, and fires follow-up requests that should not happen. The account tests should show that no requested URL ever contains a password, and that an unchanged language triggers nothing beyond the update itself.

Today `LoginTask` builds `?action=login&username=...&password=...` and hands the whole string to `HttpHelper.fetchUrl`. `UpdateAccountTask` does the same for `?action=updateaccount`, with the form string `s` appended to the URL. The password is therefore part of the URL itself, and the test server's recorded request list holds it. Registration probably builds its request the same way, and I still need to check that path. In `UpdateAccountTask` the language check is `activity.savedLanguage != activity.language`. That compares references, not contents. When the two strings are equal but are separate objects, for example one read back from preferences and one from the spinner, the branch runs anyway, resets the locale and starts whatever syncing follows a language change.

The transport fix belongs in `HttpHelper`. I'm adding a `postForm(url, form)` that sends the URL-encoded pairs as an `application/x-www-form-urlencoded` `StringEntity` in UTF-8 and returns the body as a string, the same shape of result that `fetchUrl` gives. Each task then keeps only `?action=...` in the URL and passes the name=value pairs as the body. I could strip just the password out and leave the other fields in the query string, but the form is already one encoded string, so posting all of it keeps each call to a single argument change. The language check becomes `equals`. Nearby share tasks also need small fixes: `e.getMessage()` can be null, which `Log.v` does not accept, and the `Object[]` to `String[]` cast in `SharePromoTask` is unreliable.

In this test class I want one helper that checks that no URL in `Host.server.getRequests()` contains `password=`. I'll call it at the end of each existing flow: the direct sign-in, the sign-in that waits for the certificate and promotion sync, the registration of carla, and the account edit that changes email, location and language. The check runs over every request the server has recorded, not just the newest ones. That is the stronger statement, since any earlier leak in the same run also fails it.

For the language fix I'm adding a separate test that signs in as ana and changes only the password. The spinner then keeps the stored language. The test notes the request count before submitting, expects the "Your account has been updated." success message, and asserts that the new requests are exactly `[/app/user4.php?action=updateaccount]`. With `!=` the extra requests would appear in that slice. The exact URL also proves that the password did not end up in the query. The test changes ana's stored password, so a `finally` block restores it, and the other tests that sign in as ana keep working.

I should check that the test server reads POST bodies for login, registration and update. Otherwise the new assertions could pass only because the server ignored the credentials. The existing flows still assert the stored user and the synced rows, which would catch that. A small related check elsewhere sets the signed-out marker as `new String("nouser")`, which guards against the same reference-comparison mistake on that path.